When a compartment is added next to an outer panel or double wall, the existing walls end up in the wrong place. A wall that follows the far end of the cabinet jumps to the new end. The reused panel also loses its own border. The cabinet should grow without moving existing walls, and each panel should keep a valid border.

Today the compartment-creation path widens the cabinet with setBreedte right after the transaction starts. That happens before the old verdeling is read and before the child positions are set from getVerdeeldePositie. So any wall whose position is derived from the far end of the cabinet is recalculated against the already enlarged width, and it gets pinned at the new end instead of where it stood. I'll move the width change to after the loop that freezes the positions, just before rom.invalidate(). That way the positions are captured from the old geometry first. Keeping the early call and trying to correct the offsets afterwards would be more fragile, because the "left ? width : 0" shift already assumes the old frame.

There is a second problem. When wall1 is swapped for a DubbeleWandRuimte, replace() probably hands wall1's _grens over to the new double wall. The panel being reused is then left sharing or lacking a border. I'll give it its own border with a fresh ObjectRuimteGrens set through setDerived. Tests should add a compartment on each side, then check that the existing wall positions are unchanged and the cabinet width has grown by width. They should also check that wall1 and midWall end up with distinct borders.